The generated proto3 message CreateAttachmentRequest, like its sibling messages in the same package, is written against unclear type and member names such as com.b.a.r, com.b.a.w and l.f. These names do not match the public Wire runtime and okio types the rest of the project uses. The message should build against the named runtime API: its base class, adapter, encoding, syntax, writers, reader and unknown-field bytes. Its wire format, equality, hashing and printing must stay exactly as they are, so encoded data and existing callers are unaffected.

Right now CreateAttachmentRequest extends com.b.a.r<CreateAttachmentRequest, Nothing>. It takes its unknown fields as l.f with a default of l.f.b, and it caches its hash in super.a. Its ADAPTER is an anonymous com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Four overrides are all named a: one returns the encoded size, one writes through com.b.a.ab, one writes in reverse through com.b.a.ae, and one reads from com.b.a.V. Because every override shares one name, only the parameter types tell them apart, and none of it lines up with the runtime the other messages target.

The fix is to name the real types. The base class becomes com.squareup.wire.Message, and unknownFields becomes okio.ByteString defaulting to ByteString.EMPTY. The cached hash moves to super.hashCode. The adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The string-adapter qualifier changes from com.b.a.w to ProtoAdapter, but the member calls on it keep their present form (l_3.a). So do value.a().e(), writer.a(value.a()) and reader.a(tag). Whether those resolve against the new types still needs a look. The import of com.b.a.a.b becomes an alias named b for an internal helper in this package, so any remaining uses of b keep compiling without touching each one. Rewriting every such call by hand is the alternative, but it is a much larger edit across many generated files.

Message probably requires newBuilder to be implemented, and these messages use Nothing as the builder type. I will override it to throw UnsupportedOperationException with the message "messages have no builders". That matches how the class is already declared and avoids inventing a builder nobody uses.

The behaviour has to stay byte-for-byte the same. The adapter skips a field when its string is "", and that check must stay identical in encodedSize, the forward writer and the reverse writer, or the length prefix disagrees with the bytes. The reverse writer writes unknown fields first, then tags 5 down to 1, and it must stay the mirror of the forward writer. In decode, a repeated tag overwrites the earlier value, and tags outside 1 to 5 go to reader.a(tag). A hash that really is zero is recomputed on every call, which is still correct. serialVersionUID stays 0L.

The same rewrite applies to the other messages in this package. ContractorOrderFile and ControlFileReminder follow the identical pattern; ControlFileReminder also uses the boolean adapter for tags 1, 2 and 6. ConfigEnvironmentCheck currently extends a raw com.b.a.r without type arguments and needs Message<ConfigEnvironmentCheck, Nothing>. Its list copy and its printed list go through the Wire internal helpers immutableCopyOf and sanitize.

Tests should cover several points. A fully populated message must round-trip through encode and decode unchanged. encodedSize must equal the number of bytes written, and the forward and reverse writers must produce identical bytes. A message with all fields empty must encode to nothing beyond its unknown fields, and unknown tags must be preserved across a round trip. Equal messages must compare and hash alike, and newBuilder must throw.